Cached results in the home repository are wrapped in a `BaseResponse` built with a `code` argument. Other repositories build the same wrapper with different argument names for the status, data and message. The wrapper's arguments should have one set of names across the app, and the home repository's cache fallbacks should use them, so the project keeps compiling and every cached response reads the same way.

Today, six cache fallbacks in `HomeRepositoryImpl` each return a `BaseResponse` built with `code = 200`, the cached list or object as `data`, and `message = "from cache"`. These cover categories, content providers, instructors, learning programs, news and playlists. Elsewhere the wrapper is built as `status`/`body`/`description` or as `code`/`results`. That points to a wrapper that no longer has one stable shape. With the status argument settling on `statusCode`, next to `data` and `message`, every `code = 200` here stops compiling. `data` and `message` already match, so only the status argument name changes. I could keep a secondary constructor or a deprecated alias for `code`, but that keeps two spellings alive, which is the problem being fixed. So I am updating the call sites directly.

Behaviour stays the same. The cached wrapper still claims status 200, and "from cache" is still the only sign of where it came from. The filter and account repositories need the same update. Any code that reads the old status property off a `BaseResponse` probably needs a look too. A test should pin down that each fallback returns status code 200, the "from cache" message, and data equal to what was deserialized from shared preferences.